The GetLevels background task uses method names left over from other code. The fetch is called viewPastEvents and the parser is called getParticipants, yet both deal with levels. The names should say what the methods do, so the class can be read and maintained without confusion.

GetLevels is an AsyncTask. In doInBackground it calls a private method, viewPastEvents, to get a JSONObject. If that object is non-null, it passes it to getParticipants, which reads the "data" array as levels and returns a boolean. Otherwise it returns false. Neither name matches what the method does. They look like they were copied from an events or participants task. That misleads anyone reading the call flow, and it risks confusion with similarly named methods elsewhere. I'm renaming them to viewLevels and getLevels and leaving their bodies and the control flow untouched.

viewLevels is private, so only this class can reference it. getParticipants is public, so other code might call it on a GetLevels instance. I still need to search the project for such callers and update any I find. Behaviour doesn't change, so there's no new logic to test. A compile plus a quick check that levels still load is enough.